Robolectric tests built on the shared AppTest base can leave runnables posted on the main looper, for example ButterKnife re-enabling clicks after a click. Those leftovers can spill into or affect later tests. Each test should finish with nothing left pending on the main looper.

The AppTest base class has a @BeforeClass that starts a StubServer and sets the doutoutiao.url system property, but nothing runs after each test. With Robolectric, anything posted to the main Looper during a test stays queued unless the test idles it. ButterKnife's click handling probably posts a runnable that re-enables clicks after a click. If nothing drains the queue, that runnable stays pending past the end of the test. That is probably why a later test can see clicks still disabled or odd ordering.

Rather than make every subclass remember to idle, I'm adding a single @After method to the base class that calls shadowOf(Looper.getMainLooper()).idle(). Since it is an instance method, it runs for every test in every subclass. The only new import needed is org.junit.After, because shadowOf and Looper are probably already in use in this file. If a subclass's own @After tears something down, JUnit runs subclass @After methods before the superclass ones, so the drain comes last. A test should click a view bound through ButterKnife and confirm that the next test can click again.